When the user closes the open-cabinet tip early, the screen stops reacting to board replies, but the board serial port stays open. The port should be released when the tip is closed early, so no connection is left hanging after the user has abandoned the operation.

Today the closeTip branch in OpenCabinetActivity hides the loading view and the close button, dismisses tipDialog, cancels dialogTimer and sets the board callback to null. Detaching the callback only stops replies from reaching the UI. The board port itself stays open. The comment on that branch promises that nothing changes on screen after an early close, but says nothing about the port, and that port is what keeps a half-finished exchange alive.

SerialManager probably gets a closeBoardSerial that returns the manager, the way DebugActivity's onDestroy calls closeCardSerial().setCardCallback(null). Then both steps chain in one call, and I update the comment to mention the close. A detach alone could leave stale data on the open port, and that data might be read on the next attempt. I still need to check that the next sendBoardData reopens the port lazily, or a second open-cabinet attempt could fail. A test should close the tip during a pending command, then confirm that a later reply changes nothing and that a fresh open still works.